ChainBuilder and related builders refer to the constraint-layout state under an unclear name, `f_2`. Its only sign of meaning is the `PARENT` anchor. This makes the chain-building code hard to read and hard to cross-check against the Compose ConstraintLayout API it works with. The state should carry its real, readable type name throughout.

Right now ChainBuilder holds a local `state` typed as `f_2`, imported from `j3`. It anchors the first reference with `startToStart(f_2.PARENT)` and the last with `endToEnd(f_2.PARENT)` when there is no start or end anchor. BiasedBuilder, its superclass, takes that same `f_2` in its constructor. The type is plainly ConstraintLayout-Compose's `State`, so I want to name it that. The rename has to land in BiasedBuilder at the same moment, or the constructor and `this.state` will not line up. Other files are moving to readable names in the same pass, so this is part of a wider cleanup.

One thing to watch is that other files import `androidx.compose.runtime.State` and `androidx.lifecycle.Lifecycle.State`, which share the simple name `State`. In this file only the constraintlayout one is imported, so the bare name resolves without ambiguity. Nothing about the behaviour changes. A test could pin that a chain with no outer anchors still binds the first start and last end to PARENT.